The menu ordering built from the Menu Config's "position" values breaks when the positions are not consecutive from 0. With positions like 0, 1 and 3, a null entry appears in the ordered category list and the category at the highest position is dropped. Categories should appear in ascending position order whatever gaps the positions have.

Right now MenuOrderBuilder records each category name under its configured position in a HashMap keyed by Integer, then loops i from 0 to positionNames.size()-1 and calls get(i). That treats positions as dense indices. With positions 0, 1 and 3 the size is 3, so slot 2 yields null, which goes into orderedNames, and position 3 is never read. The existing comment already describes this failure.

Rather than computing the maximum key and skipping nulls, I'll make positionNames a TreeMap and iterate its values(). Those come back in ascending key order, so gaps vanish and no nulls get in. Negative positions would sort first, which seems reasonable. If two categories share a position, the later recordPosition call probably overwrites the earlier one. That is how the map already behaves, so it's unchanged, though recordPosition still needs a look. The HashMap import goes and TreeMap comes in. A test should cover gapped positions (0, 1, 3): three names in order with no null.